The web-view game binding class is written against single-letter methods (d, h, j, n, s, p, l), an unclear component type `e_2`, and a project-local `BindingTags` holder for the root tag key. Nobody can tell what these overrides do without tracing them. The binding should use the standard data binding library's types, method names and dataBinding tag id, so that it reads like any other binding and overrides the real library hooks. It should behave the same as today: same slot mapping, same dirty-flag handling, and the binding still stored on the root view.

Right now the constructor passes an `e_2` component into `ViewDataBinding.l` with a count of 6 and `sViewsWithIds`. It hands slots 3, 1, 5 and 2 to the `WebViewBinding` base, casts slot 0 to a FrameLayout, and stores itself on the root under `BindingTags.dataBinding`. Then it calls `j()`, which sets `mDirtyFlags` to 1 and calls `p()`. `d()` clears the flags, and `h()` reports whether any are set. `n` and `s` are trivial: they return false and true. Because of the names, nothing here says which of these is the rebind request and which is the execute step.

I want this class to use the library's real vocabulary. The component type becomes `DataBindingComponent` and mapping goes through `mapBindings`. The tag key becomes `androidx.databinding.library.R.id.dataBinding`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, and the rebind request becomes `requestRebind`. Keeping a local alias layer would only carry the confusion forward. The signature of `onFieldChange` is the subtle part. The library's method takes `(int localFieldId, Object object, int fieldId)`, while the current `n` takes the two ints first. If I only renamed it, the `@Override` would not match, so I reorder the parameters too. The body ignores them anyway.

The bodies must stay exactly as they are. The view count stays 6, the base-constructor argument order stays as it is, and the FrameLayout cast on slot 0 stays. The invalidate call still comes after the root tag is set. The `BindingTags` import goes away. This cannot land alone. The `WebViewBinding` base constructor probably needs to accept `DataBindingComponent`, and the sibling bindings (image, loading, country item) are moving to the same names in step. Whatever still references `BindingTags` or `e_2` elsewhere still needs a look before those go away.

A test should inflate the layout and build the binding from its root view. It should check that getTag on the dataBinding id returns this binding and that `hasPendingBindings` is true right after construction. After `executeBindings` runs, `hasPendingBindings` should be false. It should also confirm that `setVariable` returns true, that `onFieldChange` returns false, and that each base field gets the expected view type.